Right now every place that asks for the app's CydatiaDb gets its own newly built Room database over the same "cydatia.db" file. That means several independent database objects are open against one file at once, which wastes resources and can leave one part of the app unaware of what another wrote. Every injection point, including DbHelperClass, should share a single CydatiaDb instance for the whole application component.

Today provideCydatiaDb in ApplicationModule has no @Singleton, and its comment says outright that each injection builds a separate CydatiaDb. The generated DaggerApplicationComponent follows from that. In initialize, provideCydatiaDbProvider is the plain ApplicationModule_ProvideCydatiaDbFactory.create(applicationModule) and is not wrapped in DoubleCheck.provider. The private dbHelperClass() method goes further and calls ApplicationModule_ProvideCydatiaDbFactory.provideCydatiaDb(applicationModule) directly, so every DbHelperClass it builds gets a new database. The fix belongs at the binding: I mark provideCydatiaDb @Singleton and correct its comment. I could instead cache the database by hand in the module, but the component already scopes other bindings such as provideFyndPaymentSDKProvider with DoubleCheck, so scoping this one the same way is more consistent.

With the scope in place, initialize wraps the factory in DoubleCheck.provider. dbHelperClass() must then read provideCydatiaDbProvider.get() rather than calling the module, or it would keep skipping the cache. dbHelperClassProvider is built from provideCydatiaDbProvider, so it picks up the shared instance as well. A test should resolve CydatiaDb through two paths, for example two DbHelperClass instances, and assert that they hold the same database object.